The cancel click handler for the device-auth dialog calls a static on DeviceAuthDialog whose name is unreadable. Nobody reading the listener can tell what happens on click. The call should use a name that says it handles the cancel button, matching the related callbacks.

Right now the listener's onClick runs a state machine. In one branch it calls DeviceAuthDialog.Ne4gyVDS_W189(this.dialog, view) and then moves to the next state string. The comment only says the dialog is the final field set at construction. The method name explains nothing. The same unclear name is also used on FacebookSdk, Task and AppEventQueue, which makes searching for it useless. I'm giving the static a descriptive name, onCancelClicked. It takes the same arguments in the same order, and the control flow and state strings stay as they are. This matches the renames happening alongside it: onPollResponse, onDeviceLoginResponse, runScheduledPoll and onMeResponse.

This only works if DeviceAuthDialog's static is renamed in the same change. Otherwise the listener won't compile. I'll also check whether anything else, such as reflection or keep rules, still refers to the old name. A test should confirm that clicking the view still invokes the cancel path on the dialog given at construction, with that same view passed through.